The person info screen passes the auth node list to the auth node screen under a hard-coded extra key string. If the two screens ever disagree on that key, the list is silently lost. The key should come from the receiving screen itself. Also tidy a needless cast on the parsed list.

In the click handler, PersonInfoFragment starts AuthNodeActivity and puts authNodeListJsonStr under the literal "AUTH_NODE_LIST_JSON_STR". The activity has to read the extra with the same key. Keeping two copies of the string means a typo or a rename on either side makes the list arrive empty, and nothing fails at compile time. Using AuthNodeActivity.AUTH_NODE_LIST_JSON_STR ties the sender to whatever key the receiver defines. I still need to check that this public constant exists in AuthNodeActivity and that the activity reads its extra through it. If it does not, I have to add the constant there with the same value so existing behavior holds.

Separately, gson.fromJson with a Type already returns a generic T, so the explicit (List<ItemPerson>) cast is redundant. Dropping it changes nothing at runtime.

A check should confirm that tapping the auth node entry opens AuthNodeActivity and that it shows the same list parsed from cheakUserList.